The main launcher activity is hard to read and maintain because many variables have meaningless or misleading names. Examples are `d`, `ps`, `resultt`, `ii`, `k`, `ss`, and popup rows called `r2`, `r3`, `r31`, `r4` and `r17`. The name `r4` even means a different row in two places. Some names are plainly wrong: `year` holds the weekday name, and `hourlyTask` actually runs every 90 minutes. A loop variable also shadows a field of the same name. Please give these descriptive names so the code says what it does. The launcher's behaviour must stay exactly the same.

MainActivity has collected a lot of throwaway names. The field `d` holds the blue search drawable. The drawer slide listener fades it by setting its alpha and reassigning it as `yoyo`'s background. `ps` holds the package last handed to `uninstallApps`, and `deleteFromDb` later reads it to remove home-grid rows. `resultt` is the ResolveInfo that `isSystemApp` stores for the package's launcher activity, and both long-press popups check it. None of these names tells a reader any of that. The javadoc on `isSystemApp` and `deleteFromDb` has to spell out what `resultt` and `ps` mean because the names do not.

Some names actively mislead. In the refresh timer, the local `year` is formatted with "EEEE", which is the full weekday, and the existing comment already admits that. The task is named `hourlyTask`, but it is scheduled at 1000 × 60 × 90 ms, which is 90 minutes. The day-of-month is `k`. In the popups, `r4` is the hidden "remove from list" row in one menu and the uninstall row in the other. `r17` and `r31` carry no meaning at all. In the gesture contact search, the loop variable `d` is an AppInfo that shadows the drawable field `d`. It works, but someone editing that loop could easily believe they are touching the drawable.

I am keeping this a pure rename with no logic changes. The renames are: `d` becomes `searchIcon`, `ps` becomes `uninstallPkg`, and `resultt` becomes `launcherActivity`. The loop variable becomes `contact`. `year` and `k` become `weekday` and `day`, and `hourlyTask` becomes `refreshTask`. The popup rows become `appInfoRow`, `moveToHomeRow`, `removeRow` and `uninstallRow`, and `ii` becomes `demo`. The parameter `ss` of `getFilteredListALlApps` becomes `query`.

I am tempted to also rename methods such as `isSystemApp`, which returns nothing and only resolves an activity, or to fix the `ALlApps` typo. Method names may be referenced from elsewhere, though, and widening the scope mixes a safe rename with API churn. I leave method names alone and only touch fields, locals and parameters. The javadoc mentions of `resultt` and `ps` must be updated to match, or the comments will point at names that no longer exist.

The fields `ps`, `resultt` and `d` are package-private rather than private. Before renaming them I still need to check that no adapter or helper in the same package reaches into MainActivity for them. I expect none does, but the compiler will confirm it. I also need to make sure the new names don't collide with anything already in scope. The `contact` loop variable must not clash with a field or local in that method. `removeRow` and `uninstallRow` must each be declared only once per popup method, since I reuse them across the two menus but each menu is its own method. Renaming the shadowing loop variable means every `d.PhoneNo`, `d.appname` and `d.Id` in both branches of the `google_search` check must change together. If I miss one, it would now fail to compile rather than silently refer to the drawable, which is a useful guard.

There is no new behaviour to test, so verification means showing nothing moved. The build must compile. The date label must still read as weekday, then month and day, for example "Monday, March 4", and the timer must still run every 90 minutes. The search icon must still fade with the drawer's slide offset. Long-pressing a non-system app must still offer uninstall, and after a successful uninstall `deleteFromDb` must still remove every home-grid row for that package. Contact gesture matching must still cap at three results.